Request classes are built without knowing which activity sent them. A failed login or SMS code request therefore cannot show the server's error message, as a toast, on the screen that made it. Every screen that sends account requests, including the verification screen, needs to pass its own activity along.

Right now the verification screen builds ProtocolLoginverification from the user id, people id, mUniId, mName and type alone. It builds ProtocolSmsverification from mReservePhone alone. Neither request holds the activity that sent it. The protocol constructors are probably gaining a leading Activity parameter across the project, as the other screens and the new account test suggest. If so, this file stops compiling until both call sites pass mActivity as the first argument. I'm passing mActivity rather than a Context because the other screens do the same, and a per-request Activity lets the error toast belong to the right screen. A shared application context would not do that.

Nothing else here changes. The callbacks, the countdown timer and the postRequest calls stay as they are. A test should check that a failed ProtocolSmsverification or login request raises a toast whose text equals the response's error message. It should also check that a successful SMS request returns a non-empty "number".